When a signed-out user opens the "my concern" screen and leaves it before the feed has heard back about which editors to show, the late answer still makes the app go on and ask for those editors' feeds. Nobody is there to see the result, so this wastes traffic and work after the screen is gone, and the closed screen may still be touched. Once the screen is closed, a late answer should be dropped, and nothing further should be requested for a screen that no longer exists.

Today the `Dynamic` fragment's `onDestroy` only calls `super.onDestroy()`, so its presenter keeps its reference to the fragment for as long as any request it started is still running. Signed out, the feed first asks for its editors, and when that answer arrives the presenter probably goes on to ask for each editor's feed (the `feed_view_list` request). Nothing ties that second step to the fragment still being alive, so if the user leaves while the first request is in flight, the follow-up request goes out anyway.

The fix I want is for the fragment to call `presenter.detachView()` in `onDestroy`, guarded by a null check in case the presenter was never created. That puts the cleanup where the fragment's life ends, rather than adding cancellation to each request. I still need to check that `detachView` actually drops the view and that the presenter checks for a detached view before it starts the editors' feed requests. If it only clears a field that is then dereferenced, the late answer would crash instead of going quiet. Any other caller of the presenter that starts requests should also respect the detached state.

The test has to recreate the race for real. I will hook RxJava's IO scheduler so that scheduled work waits on a latch until the screen has been paused, stopped and destroyed, and restore the hook in a `finally` block so other tests are not affected. Then I release the latch. First the test waits until the editors request (`feed_cosplay_list`, probably) has really gone out, which shows the late answer path ran. Only after that, and after some extra idle time, does it assert that no `feed_view_list` request was made. Clearing the recorded requests just before the screen is closed keeps anything sent during setup out of the check.